Several UI test classes each carry their own copy of the same two chores. One is opening an internal frame through the menu and getting it back. The other is clicking a save button and driving the file chooser that appears. The copies have drifted apart. Some look for the new frame only once, right after the click, so they can return null or fail if the frame shows up a moment later. Others don't check that the frame is visible. The orders and credit-lines test should use the same shared, waiting behaviour as the other tests, so these steps work the same way everywhere and are less flaky.

In the orders and credit-lines test, the private `opened` helper runs the menu action on the EDT inside one `onEdt` call. It snapshots `MainWindow.desktopPane.getAllFrames()` before running the action and scans the frames immediately after. If the window is added later, the helper returns null and the test fails somewhere further on. The `saved` helper clicks the button with `invokeLater`, polls `Window.getWindows()` for a showing `JDialog` holding a `JFileChooser`, then sets the selected file and approves it. That loop also overwrites the chooser reference on every window it checks, so a later dialog without a chooser can set it back to null.

The other tests have near-identical copies of the same logic, so I'd rather have one version in `ProgramDriver` than keep patching each file. The shared `opened` takes the "before" snapshot on the EDT and runs the action on the EDT. It then uses `waitFor` to poll until a frame of the requested type appears that is visible and wasn't in the snapshot. That covers the delayed-open case and the visibility check that the login test's copy had. The shared `saveAs` stops searching once it has found a chooser, so a later window can't clear it.

In this file I delete the local `opened` and import the shared one instead. I also swap the chooser-driving block in `saved` for a call to `saveAs(save, file)`. The temp-file creation, the wait for a non-empty file and the workbook read stay as they are. Then I clean up imports: `find`, `Window`, `Arrays`, `AtomicReference`, `JDialog`, `JFileChooser` and `SwingUtilities` are no longer used here, and `opened` and `saveAs` come in from `ProgramDriver`. `List` is still used elsewhere in the class, so it stays.

There are two behaviour changes to keep in mind. The shared helper fails through `waitFor` if no frame appears, rather than returning null. It also runs the menu action outside the snapshot's EDT task, though still on the EDT. The existing tests in this class should pass unchanged. They are what pins down that frames opened from the menu come back non-null and that exported sheets still read back correctly.